On the bulk purchase release screen, the manufacturer and brand pickers show stale or wrong data. The manufacturer list is loaded only once and keeps showing the first variety's manufacturers after the variety changes. The brand list also sticks to the first manufacturer's brands. Submitting the form with a price or quantity that is not a valid number crashes the app instead of telling the user. I want the pickers to always reflect the currently chosen variety and manufacturer. I want bad price or quantity input to show a short message and stop the submit, so users are not thrown out of the form.

The picker handler works like this. When a variety is chosen, the grade text, brandId and the brand entry in requestParams are cleared. When a manufacturer is chosen, the grade and brand state are cleared too. Neither path drops the cached lists. The manufacturer click queries ManufactorDBManager only inside `if (brandList == null)`, which checks the wrong variable. Once brandList has been filled, manufactorList is never reloaded for a new varietiesId. If brandList stays null, it is re-queried on every tap. The grade click queries BrandDBManager only while brandList is null. Because nothing ever resets brandList, the first manufacturer's brands are reused forever.

My fix is to invalidate the caches where the selection changes and keep the lazy loading as it is. The variety selection should set both manufactorList and brandList to null. The manufacturer selection should set brandList to null. The manufacturer click should test manufactorList itself, treating empty as "not loaded". The existing comment says an empty list leads to a toast plus a network load, so re-querying the DB on the next tap after that load makes sense. I'd rather not drop the caching entirely and query every time, because the current code deliberately caches. Invalidation on change is the smaller, more faithful fix. The comment on the brand query needs updating so it says the result is reused until the manufacturer changes.

On submit, priceStr goes straight into Double.parseDouble. The comment there already admits that unparseable text throws instead of showing a toast. The quantity tmp_str goes through Integer.parseInt, which throws on non-integer text or values out of int range. I'll wrap each parse, catch NumberFormatException, show a short toast ("价格格式不正确" for price, "数量格式不正确" for quantity) and return, matching the existing toast-and-return style used for the zero check. One thing to check: requestParams.put("price", priceStr) runs before the parse, so an invalid string is already stored when the submit aborts. That is harmless only if a later successful submit overwrites it, so I need to confirm that it does.

Tests should cover these cases. Switching variety yields the new variety's manufacturers. Switching manufacturer yields its own brands. Repeated taps without a change reuse the cache. A price like "abc" or "1.2.3" gives a toast with no crash. A quantity like "1.5" or one beyond int range gives a toast. A quantity of 0 still shows the existing zero message.